The settings-screen job tests look up the name of the status icon shown on the main screen by hand, using a long inline chain of casts, a Robolectric shadow lookup and a resource-name lookup. The main-screen tests already had their own private helper doing the same thing. They also write fully qualified class names such as android.preference.CheckBoxPreference and java.util.Arrays inline. I want one shared way for every test class to ask which drawable a main-screen image view shows. I also want these tests to read cleanly with plain imports, so the assertions say what they check without clutter.

Right now SettingsJobsTest checks the status button icon by casting the view from driver.main to android.widget.ImageView, passing its drawable to shadowOf, taking getCreatedFromResId, and resolving that with getResourceEntryName. MainScreenJobsTest has a private drawableOf(int) that does exactly this. Two copies of the same Robolectric incantation will drift. The settings copy is also hard to read because everything is nested on one wrapped line. The natural home for the logic is AppDriver, since it already owns main and app and is the rule both test classes use. So I am moving drawableOf there as a public method. MainScreenJobsTest will call driver.drawableOf, and its private copy and the imports that only copy needed go away. The settings test then compares "status_disarm" against driver.drawableOf(R.id.status_button).

I could have had SettingsJobsTest extend a shared base class or keep a static utility. The driver already holds the activity and application, though, so a method on it needs no extra parameters. It also fits the other helpers there, like click and dialog.

The rest of this file's edit is cosmetic. I am importing android.preference.CheckBoxPreference and java.util.Arrays so the push-mask checkbox assertions and the device-list assertion drop their fully qualified names. Behaviour does not change. The push-mask checks still read PUSH_MASK_FAULT as checked and PUSH_MASK_ALARM as unchecked, and the device list still has to equal just "Home". The helper assumes the view exists and is an ImageView whose drawable came from a resource. It is only used on the status and arm-status icons, so that holds. The test still pins down that after the initial setup the main screen shows the disarmed status icon and that "Area 1" sits at position 1 of the partition selector.